Collage thumbnails draw the gaps between neighbouring cells twice as wide as the configured divider width, so interior dividers look heavier than intended. The gap between two cells should match the divider width exactly, for both left/right and top/bottom splits.

Right now `drawNode` splits a node's span at the ratio point. It then pulls each child's bounds back from that split by `dividerWidth / 2f` before recursing. By the existing comment, each child also applies its own inset when drawn. So the half-width is taken off twice on each side of the split. With a 0..300 span, ratio 0.5 and dividerWidth 3, the first cell ends at 147 and the second starts at 153. That is a 6-pixel gap instead of 3. The same doubling happens in the top/bottom branch.

The children already inset themselves, so the cleanest fix is to stop insetting at the split. I'll pass the raw split point to both children in both orientation branches, drop the `dividerPlacement` local, and update the comment to 148.5 and 151.5. The other option is to keep the split-level inset and remove the child inset. That seems riskier, because the child inset probably also handles the outer edges; that needs checking. Nested splits should then get uniform gaps too. A test should check, for both orientations, that adjacent cell edges differ by exactly `dividerWidth` (148.5 and 151.5 in the example), including one nested case.